The feedback screen always rejects what the user types. Tapping submit after typing still shows "请输入反馈内容", so feedback can never be sent. Typed text should reach the submission, so that submit thanks the user and closes the page, while an empty box is still refused.

Right now initListeners in FeedbackActivity only wires tvSubmit to a CancelRecordClickListener carrying the activity and 13. Nothing connects the layout's text field to FeedbackViewModel, which probably checks its content value when submit is pressed. Because of that, the view model never sees what the user typed and treats every submission as empty. The binding class now has an etContent EditText next to tvSubmit. So the fix is to push each edit into viewModel.content with doAfterTextChanged from androidx.core. I'm not adding two-way data binding in the layout because the listeners already live in initListeners, and a single listener there keeps things simple. The Editable can be null, so calling toString() on it yields "null". I should probably check how the view model handles that case, and also whitespace-only input.

A test should cover both paths. First, submitting with an empty box shows "请输入反馈内容" and the page stays open. Then, after typing text into et_content, submitting shows "感谢您的反馈" and the activity finishes.